Activity result handling across the app compares result codes against bare integers such as -1 and 0 instead of the platform's named result constants. This makes the checks hard to read and easy to get wrong. The code should express intent directly, with no change in behavior.

In InstagramAuthFragment, the resultLauncher callback only forwards ParseInstagramSigninIntentResult to the view model when result.resultCode == -1. A reader has to know that -1 means RESULT_OK. The same magic number appears in the checkout and cart callbacks and in the voucher observer. In the photo picker observer, 0 also stands in for a cancelled result. Several places carry comments like "-1 is RESULT_OK" just to explain the literal, which shows the number doesn't speak for itself.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. This is better than a local constant, because the platform value is what the launched activities actually set. I'll make the same swap in the other callers, using RESULT_CANCELED where 0 is passed, and drop the comments that only explain the number. Because the constants equal the old literals, behavior is identical. Cancelled or failed results are still ignored. A test can confirm that an OK result triggers the view model action and any other code does not.